The messages/jobs Robolectric test starts the app signed in with a watch, but the setup falls short of what an installed build provides. Firebase is never initialised, so any code path that touches Firebase (messaging, installations, transport) fails or silently diverges from the real app. The notification permission is also not granted, so behaviour gated on posting notifications cannot be exercised. The test environment should give the app what a real build gives it: a working default Firebase app with its discovered components, and the notification permission, so these flows are tested the way they run for users.

Today the `signedInWithAWatch` setup registers a device identity, patches the package's `versionName` to "1.0.0" through the shadow package manager, starts the `BackendStandIn`, adds an account and a watch, and grants camera, audio, call, and media-read permissions. Nothing in it prepares Firebase, and `POST_NOTIFICATIONS` is not among the granted permissions. In a real build, the merged manifest carries the `ComponentDiscoveryService` entry with the registrar metadata from each Firebase library, and the google-services configuration yields a default `FirebaseApp`. Under Robolectric's test manifest neither exists, so a call such as getting the messaging instance or a token probably throws about a missing default app or missing components.

I want to reproduce those two build-time facts inside the test and nothing more. For component discovery, I build a `ServiceInfo` named after `ComponentDiscoveryService`, put a metadata key of the form "com.google.firebase.components:" plus the registrar class name, with the value "com.google.firebase.components.ComponentRegistrar", for the messaging, installations, and datatransport registrars, and register it through `addOrUpdateService` on the shadow package manager. Then I call `FirebaseApp.initializeApp` with explicit `FirebaseOptions`: an application id, project id "gizmo-test", a sender id, and an API key of an "A" followed by thirty-eight "x" characters, which probably is there to match the length and shape the SDK expects from a real key. I prefer this over mocking Firebase or adding a test-only manifest, because it exercises the real SDK wiring exactly as production discovers it. I keep it in a static helper so other tests can reuse it.

Edge cases: `initializeApp` refuses a second default app, so I return early when `FirebaseApp.getApps` is already non-empty. That matters if the Robolectric application survives between tests or another test class calls the same helper. The registrar list has to cover every component the messaging path depends on. Messaging needs installations and transport, and a missing one would only appear as a runtime dependency error.

I need to decide whether the `versionName` patch is still needed. This setup drops it in favour of the Firebase helper, so I assume the version name now comes from another source. I still need to confirm that nothing under test reads the version name and sees null. The production code that handles notifications or messaging tokens probably changes alongside this, and that is why the notification permission now matters. I grant `POST_NOTIFICATIONS` so code checking it posts as it would for a user who allowed notifications.

The tests should pin down that a message or job arriving for the signed-in watch runs through the real Firebase messaging path without initialisation errors, and that the user-visible notification actually gets posted. They should also check that repeated setup across tests does not throw on re-initialisation.